In ChartGraphFragment, the code that turns the graph response into plotted lines, and the code that scrolls the ScrollView to the DMT or NMT chart container, use throwaway local names: temp, value2, gP and linearTemp. They say nothing about what the variables hold, so the loop that builds graphs and points, and the scroll-to-chart blocks, are harder to read and review than they need to be. I want these locals to have descriptive names that match what they represent. Behaviour must not change at all: the same graphs, points and scroll positions as today.

The fragment builds mGraphListContainer by walking model.items. For each GraphLineModel it creates a Graph called temp, sets its color and name, and gives it a new pointList. It then walks graphLine.values with a loop variable called value2. Each date string is parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". A GraphPoint named gP is built from the parsed date and the value, where a null value stays null and anything else goes through Integer.parseInt. The point is added to temp.pointList, and temp is added to mGraphListContainer.graphs. In two other places, when mGraphType is the DMT or NMT id, the code finds the matching container LinearLayout, stores it as linearTemp, and scrolls the ScrollView to its ViewHelper X and Y.

Nothing here is broken. The problem is readability. "temp" hides that the object is the Graph being assembled. "value2" suggests a "value" somewhere nearby, and it sits next to the field access .value, which reads badly as value2.value. "gP" is an abbreviation, and "linearTemp" describes the widget type, not its role. I'll rename them to graph, graphValue, point and chartContainer. These follow the types (Graph, GraphValueModel, GraphPoint) and the ids lineChart_dmt_container and lineChart_nmt_container.

I'm keeping this to renames. The two scroll blocks are obviously duplicated, and the same DMT/NMT if/else shows up twice, so a shared helper taking the container id is tempting. The date parsing could also reuse one SimpleDateFormat instead of creating one per value. Both would change structure, and the formatter change could affect behaviour, so they belong in a separate, deliberate change. The task asks for clarity only, and a pure rename is easy to verify by reading.

Collisions are the edge case to check. Inside the values loop, "graph" must not shadow a field or another local in that method. "point" and "graphValue" must be free in scope. "chartContainer" is declared inside each if/else branch, so reusing it in both branches and in both places is fine, just as linearTemp was. I still need to confirm the enclosing methods have no field or parameter named graph or point that would now be shadowed and quietly change which object is meant. The names graphLine, dateString, dateFormat and convertedDate stay as they are, since they are already clear. The final modifier on the container local stays as well.

No other file refers to these locals, so nothing else has to change. Every use inside each scope must be renamed together: temp.pointList, graphValue.date, graphValue.value in both the null check and the parseInt call, and both ViewHelper calls per branch. A missed occurrence would fail to compile, which is a useful guard.

This is behaviour-preserving, so there is no new behaviour to test. If a test is added, it should pin down the mapping: given a model with several lines and values, including a null value and a badly formatted date (which falls back to the initial new Date()), the resulting graphs keep the same names, colors, point counts, dates and values in order. That check would catch a mistaken swap during the rename. The scroll path is UI-bound, so a quick manual check that opening the DMT and NMT graph types still lands on their containers is probably enough.